In the near-field user grid, the anonymous male and female tiles are tied to fixed positions after the real users. When there are no anonymous men, the men's tile should be dropped and the women's tile should still show correctly. Today the wrong tile or a blank slot appears.

Right now getView decides which anonymous tile to draw by position. Index size is taken as the male slot and size + 1 as the female slot, where size is probably the number of real users. That only works while both placeholders are always present, in that order. I want to leave the men's placeholder out of the showing list when anonymousMaleCount is zero. Once I do that, the female placeholder sits at size, and the position check would never give it the female drawable and click handler.

So instead of doing arithmetic on indices, I compare showingItems.get(i) by identity against the anonymousMaleObject and anonymousFemaleObject sentinels. Then the adapter follows whatever the list builder puts in. The code that builds showingItems, and getCount, still need a look to confirm they skip the male sentinel when the count is zero and add the sentinels as those exact instances. A test should cover zero anonymous men with some anonymous women. It should check that the item at size is the female tile with the female drawable. It should also cover the case where both counts are nonzero, to make sure nothing regresses.